ZipActivity, the screen that zips and uploads data and shows a QR code for the upload key, still points at several classes through short, unclear package names. It also uses helpers whose purpose cannot be read from the code, such as an edge-to-edge helper, an insets helper, a result-launcher wrapper and an error-correction enum. That makes it hard to maintain, and it is out of step with the neighbouring activities, which now use the standard AndroidX, ZXing and app package names. The screen should behave exactly as it does now but be written against those readable, standard APIs.

Right now ZipActivity imports `D6.ErrorCorrection`, `S.InsetsSupport`, `d.EdgeToEdgeSupport`, `f.PermissionLauncher` and `androidx.fragment.app.d0_2`. It also pulls `EventLogger`, `BillingCallbacks`, `ConnectivityReceiver` and several listener classes from letter-and-digit packages. What each does can be inferred from use. `EdgeToEdgeSupport.enable(this)` turns on edge-to-edge drawing. `InsetsSupport.setOnApplyWindowInsetsListener` attaches an insets listener to `binding.root`. `registerForActivityResult(d0_2(2), ...)` registers a generic start-for-result contract. `ErrorCorrection.Q` sets the QR error-correction level before `myQR.generate()`. None of these names say what they are, and sibling activities such as NewPermissionsActivity, PhoneCloneSendReceive and PremiumScreenLatest are moving to the real names.

My plan is to map each one to the API it plainly stands for. That gives `enableEdgeToEdge()`, `ViewCompat.setOnApplyWindowInsetsListener`, `StartActivityForResult()`, an `ActivityResultLauncher<Intent>` field type and ZXing's `ErrorCorrectionLevel.Q`. The app classes move to `app.util.EventLogger`, `app.billing.BillingCallbacks`, `app.backup.ConnectivityReceiver` and `app.listeners.*` for `ActivityHost`, `ActivityCallbackDispatcher`, `ZipActivityClickListener` and `ZipStartCoroutine`. The PhoneCloneSendReceive migration already takes `ActivityHost` and `ActivityCallbackDispatcher` from `app.listeners`, so this keeps the project consistent. I am not writing new wrappers or a base-class helper for edge-to-edge and insets, because the AndroidX calls are one line each. Another wrapper would just bring back the opacity I am removing.

Some imports I leave alone for now: `E2.BannerAdManager`, `J0.QrGenerator`, `W2.AnalyticsKeys`, `W2.AnimationState`, `X2.SwitchObserver` and `O2.ActivityZipBinding`. This screen still compiles against them, and moving them belongs with whatever change relocates those classes. The connectivity LiveData is another matter. After the move it is read as `ConnectivityReceiver.connectivityState` rather than `connectionState`, so I need to confirm that `app.backup.ConnectivityReceiver` exposes that name with the same observable type that `SwitchObserver(this, 3)` expects.

Several type contracts need checking because the new signatures are stricter. `ActivityCallbackDispatcher(this, 19)` must implement `androidx.core.view.OnApplyWindowInsetsListener`. `BillingCallbacks(25)` must be an `ActivityResultCallback<ActivityResult>` to pair with `StartActivityForResult`. `QrGenerator`'s `errorCorrection` property must be typed as ZXing's `ErrorCorrectionLevel`, or the assignment will not compile. The launcher registration stays in `onCreate`, before any start, which the result API requires.

The coroutine launch is the subtle part. `launch(block = ZipStartCoroutine(this, startTime, null))` has to be seen as a `suspend CoroutineScope.() -> Unit`. Against the relocated class the compiler probably no longer infers that, so I plan an explicit cast at the call site. A function-type cast is effectively unchecked, though. If `ZipStartCoroutine` is not really shaped as a suspend function of `CoroutineScope`, it will fail when `launch` invokes it, not at compile time. I need to look at its declaration before relying on the cast. Making it implement the suspend function type directly would be cleaner if that is easy.

For verification, the main check is that the activity compiles and that `startUploading` still runs the upload on `Dispatchers.IO` without a cast error. Beyond that, I would check on a device that the root view still receives window insets with edge-to-edge on. The all-files-access flow on Android R and above should still return through the launcher callback. The generated QR code should still encode `uploadedKey` at level Q with margin 4. Connectivity changes should still reach the observer.